The LeakCanary debug-drawer module does not inflate its own layout and never binds its views. Its toggle switch and checked-change handler therefore are never wired up, so the module shows nothing usable in the debug panel. The module should render its layout and respond to toggling, as the other debug-drawer modules should.

LeakCanaryModule extends DebugModuleAdapter and declares a ButterKnife @BindView field for the Switch, plus an @OnCheckedChanged handler that calls toggleable.setEnabled(isOn). Nothing in the class inflates a view or calls ButterKnife.bind, so the switch field probably stays null and the listener is never attached. I'll override onCreateView(LayoutInflater, ViewGroup), inflate R.layout.dp_module_leak_canary with attachToRoot false so the drawer adds it to the parent, bind this module to the inflated view, and return it. Binding has to happen here because this is where the view exists.

The same gap appears in the messenger, settings, crash test, region choose, API setting, notifications, ads experiments and analytics modules. Each gets the identical override with its own dp_module_* layout, so the pattern stays uniform. Each layout still needs a check that it contains the ids the bindings expect, or bind will fail at runtime. A test should inflate the module, check that the switch is non-null, and check that toggling it drives setEnabled.